The link label in the "My Tasks" header sets its horizontal alignment with a bare number, 4, and needs a comment to say that it means right alignment. Please make the alignment readable on its own, so maintainers can see the intent directly. Behaviour must not change.

Right now lblLink in TaskPanel calls setHorizontalAlignment(4), and a comment above it explains that 4 is SwingConstants.RIGHT. The value is correct, but anyone reading it has to trust the comment or look up the constant. Other readability cleanups are going on alongside this one: a helper method renamed to formatHours, a flag renamed to firstEventSkipped, and generic labels given meaningful names. This magic number fits the same pattern.

The simplest fix is to pass SwingConstants.RIGHT directly and drop the comment, which no longer adds anything. That needs an import of javax.swing.SwingConstants. JLabel also inherits the constant, so JLabel.RIGHT would work too. I prefer SwingConstants because the comment already names it. The value stays the same, so the label's layout, icon, cursor and mouse listener are unaffected. A compile check is enough, and no test is needed beyond confirming the header still renders the same.